In DRSFragment, the preview button field is named `camera`, the same name the activity uses for its Camera object. A comment exists only to warn readers about the clash. That makes the fragment harder to read and easy to misuse. Please give the button field a name that clearly marks it as a UI button, so the confusion and the warning comment both go away, with no change in behaviour.

The fragment holds its views in a set of Button fields, and one of them is called `camera`. It is bound to `R.id.drs_button_camera`, gets the fragment as its click listener, and is enabled or disabled in `lockNav` along with `addSpectra`, `captureDark` and `go`. A Javadoc-style comment above the declaration says that `camera` is the preview button and that the Camera object is the activity's own field. A note like that is a sign the name is misleading: anyone reading `camera` in the fragment could take it for the hardware camera. I'll rename the field to `cameraButton`. That fits what the field is, and once the name is clear the comment adds nothing, so I'll remove it. Other fixes are possible, such as a longer comment or renaming the activity's field, but those leave the ambiguity in place or reach outside this file.

The field is used in three places in what I'm editing: the `findViewById` binding, `setOnClickListener`, and the `setEnabled` call in `lockNav`. I still need to check the click handler, probably `onClick`, and any subclass or other code that refers to `camera` through this fragment, because the field has package-level access. The IDE's rename refactoring should catch all of these. A compile check is the main verification. A quick manual test should confirm that the preview button still responds to clicks and is still disabled while navigation is locked.